The charset manager screen in the hosts navigation graph refers to its library types and helpers through short, opaque package names and single-letter members: a1, c5, du, q1, ru and su, and calls such as Intrinsics.f, ComposerKt.R and ComposableLambdaKt.d. Nobody can tell what the screen depends on without tracing each alias. The file should name the real Compose, Material3, Fragment, Lifecycle, Navigation and Kotlin runtime classes and methods instead, matching the sibling screens that are getting the same cleanup. Behaviour must not change. The point is code people can read, review and maintain.

Today this file builds a Scaffold with a top app bar and hosts CharsetManagerFragment through the Compose fragment interop. It pulls in CharsetManagerScreenViewModel from the local ViewModelStoreOwner and registers a typed HostsNavGraphRoute.CharsetManagerRoute with enter, exit and pop transitions. The logic is fine. The names are the problem. Imports come from packages like a1, c5, i5, j5, q, q1, ru, su, v1 and z. Calls read Intrinsics.f, Reflection.b, ComposerKt.R/b0/a0, ComposableLambdaKt.d/b, ViewModelKt.c, SizeKt.f, PaddingKt.l, AndroidFragment.a, FragmentStateKt.b, NavBackStackEntryKt.a, NavGraphBuilderKt.a and RecomposeScopeImplKt.a. Why these names take this form is unclear. Either way, a reader has to guess which library API each one is.

I'll map each alias to the class it actually is:
- kotlin.Unit, kotlin.jvm.functions.Function0 to Function4, and kotlin.jvm.internal.Intrinsics and Reflection.
- androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and androidx.compose.animation.AnimatedContentScope.
- the runtime's internal ComposableLambdaKt.
- the lifecycle viewmodel CreationExtras, LocalViewModelStoreOwner and ViewModelKt.
- androidx.fragment.compose.AndroidFragmentKt and FragmentStateKt.
- material3 ScaffoldKt, AppBarKt and TopAppBarColors.

Member calls get their real names:
- checkNotNullParameter, getOrCreateKotlinClass and isTraceInProgress.
- traceEventStart and traceEventEnd.
- rememberComposableLambda for the remembered lambdas and composableLambdaInstance for the navigation content.
- viewModel, fillMaxSize$default and padding.
- AndroidFragment, rememberFragmentState, toRoute, composable and updateChangedFlags.

Argument lists, group keys, the 54 and 805306416 flag constants and the source-location trace strings stay exactly as they are. Only the names move.

I'll rename only what I can identify with confidence, and leave the rest alone. TopAppBarDefaults still comes from a1, along with its a field and i method. CollectionsKt and MapsKt stay in eu. The composer's single-letter calls (h, y, M, V, W, D, U, Q) stay, as do Unit.a and CreationExtras.Empty.c. The top bar and scaffold calls change only their owning class, to AppBarKt.u and ScaffoldKt.f, and keep the member letter. Whether those members resolve against the real material3 classes still needs a look before I rely on it. Guessing a wrong overload there would silently change parameter mapping, which is worse than leaving an opaque name.

Some care points. The fully qualified ComposableLambda type used for local variables has to change along with the ComposableLambdaKt import. The mechanical rename also touches prose: the class comment and two inline comments that mention Scaffold and AndroidFragment get the new class names. That is harmless but worth a glance. The nullability checks must keep the same parameter-name strings, including "innerPaddings" for the padding values and "$this$composable"/"$this$registerCharsetManagerRoute" for receivers. That way any failure messages stay identical.

The same treatment is going through the port-forwarding, known-hosts and keychain screens, which import the same classes. I'll keep the mapping consistent with them, for example a1.rb_2 and a1.Scaffold both becoming ScaffoldKt, and c5 becoming androidx.fragment.compose. A remaining alias may still be referenced elsewhere. I'll need to check that removing these imports does not orphan anything else in the project.

A test should pin down that behaviour is unchanged:
- the screen composes with a top bar carrying the charset title and a back button that calls onNavigateBack.
- the fragment is placed below the bar using the scaffold padding.
- CharsetManagerFragment receives a listener wrapping the current onResult and onNavigateBack after each update.
- the view model receives inPanel, initialCharset and defaultCharset on every non-skipped pass.
- navigating to CharsetManagerRoute reconstructs the route from the back stack entry.

Passing null for defaultCharset should still fail the nullability check. A successful compile against the real libraries is the first gate.